Lists that load in pages only ask for the next page when the user scrolls. If the first page is short enough to fit on the screen, nothing can be scrolled, so the rest never appears. These lists should fetch the next page on their own, without a scroll.

Paging is driven by scroll events today, so a first page that fits the screen leaves the list stuck. The inbox is the clearest case, so I want the fix in the shared paging behaviour rather than in one screen. A list that comes up short should schedule a request for the next page. The new inbox test pins this down: with a fixed screen size set through Config qualifiers, the adapter should grow to 12 items with no scroll.

This touches the "around" screen's test. After typing "บางโพ" into textSearch it asserts straight away that rvListGoAround holds one row. The filtered list is now short, so it asks for the category's next page about a second later. There is no next page, and the row count must still end at one. A single idle of the main looper is probably not enough, because the stub backend answers on a real background thread. So I poll with a bound: sleep briefly, advance the looper, and stop once the count is 1 or after 50 rounds. The bound keeps a regression from hanging the suite, and the unchanged assertEquals still reports the count plainly if it goes wrong.